The background check-list sync currently collects items from every check list the API returns, whatever calendar it belongs to. It also fails whenever any of those lists has no items list. Only lists belonging to the user's current calendar should have their items stored.

In WorkManagerGetCheckList, the loop over checkListsFromApi maps each entry with EntityCheckList.ModelMapper.from. It then force-unwraps entityCheckList.items and adds every item to listEntityCheckListItem, for all calendars. Two things follow. Items from other calendars end up in the list that gets stored, and a check list from another calendar with a null items list crashes the whole worker. The mapped checkListItem already carries calendarName, and PreferenceUtills.getInstance(applicationContext).dbName holds the current calendar. The simplest fix is to wrap the item collection in a comparison between those two values.

I am keeping the !! on purpose. A current-calendar list with no items should still throw, and the comment will say so. The check lists themselves are still mapped for every calendar. What happens to them after the loop probably needs a look. I could read dbName once before the loop rather than on every pass. A test should cover a mixed response. Items appear only for the current calendar. A null items list on another calendar's list does not throw, but one on a current-calendar list does.